The click handlers that ProgressUpdater wires onto the player screen (next, previous and fullscreen) reach the activity in two different ways. Some statements use the activity reference the updater already holds. Others go through a small per-listener helper that returns `youtubeplayer.this`. Inside ProgressUpdater that outer-instance reference is probably not valid, so the handlers may not build. Even where it builds, it could point at a different object than the one being updated. Every handler should work on the one activity the updater was given, so that navigation, playlist highlighting and fullscreen stay consistent.

Right now each anonymous `View.OnClickListener` set up in ProgressUpdater mixes two routes to the screen. The `activity` reference handles `currentIndex`, `titleView`, `subtitleView`, the `previousButton` listener registration and `setRequestedOrientation`. An `outerActivity()` method declared inside each listener handles the rest. That method returns `youtubeplayer.this`, and through it the listeners reach `youTubePlayer`, `setupPlaylist`, `nextButton`, `previousButton`, the various layouts and the seek bar. The same helper is copied into the next, previous and fullscreen listeners.

The problem is where this code lives. `youtubeplayer.this` only makes sense when the code sits inside `youtubeplayer`. ProgressUpdater is declared as `public class ProgressUpdater implements Runnable`, so it is probably not enclosed by that activity, and the qualified `this` would not compile. If it is nested after all, the handlers still depend on two sources that only happen to agree. In the next handler, `activity.currentIndex++` runs first and then `outerActivity().setupPlaylist(outerActivity().currentIndex)` reads the index back. If those two resolve to different objects, the index that was advanced is not the one the playlist highlight reads, and the wrong player is asked to load the video.

The code already points to the fix: use `activity` everywhere and delete the three `outerActivity()` helpers. I considered keeping the helpers and making them return `activity` instead. That would keep three copies of a pointless indirection, and readers would still have to wonder whether it means something different. Passing a different reference into the listeners is also unnecessary, because `activity` is already captured and used in the same bodies. So every `playVideo`, `setupPlaylist`, `showAdEvery` and visibility call will go through `activity`. This includes the first argument to `showAdEvery`, which will now be the same object whose `youTubePlayer` is passed next to it.

A few things need checking as part of this. Each field now reached through `activity` must be accessible from ProgressUpdater: `youTubePlayer`, `nextButton`, `fullscreenButton`, `timeView`, `playlistView`, `controlsLayout`, `bottomLayout`, `headerLayout`, `seekBar` and the `setupPlaylist` method. Some of these were only ever touched through the outer-instance route, so their visibility still needs a look. `activity` also has to be a field or an effectively final local, since the anonymous classes capture it. It already appears inside these listener bodies, so that is probably fine.

Behaviour otherwise stays as it is. The next handler still advances while `currentIndex` is below `videoItems.size()-1` and wraps to 0 otherwise. The previous handler still decrements while the index is above 0, and otherwise hides the previous button and replays index 0. It still makes the next button visible on every press. The fullscreen handler still locks to sensor landscape, calls `setFullscreen(true)` and sets every listed control, including the seek bar, to `GONE`. I am not changing any of those conditions here, only which object they act on.

A test should drive the three buttons on a single activity instance with a short playlist. After a next press it should check that `currentIndex`, the title and subtitle text, and the index passed to `setupPlaylist` all agree, and that `playVideo` received that activity's player with the matching video id. It should cover the wrap from the last item back to 0 and the previous press at index 0. It should also confirm that fullscreen hides each listed view on that same activity.